The accessor on Patient that returns the personal token is called getUserInfoText(). That name suggests it returns the raw user-info JSON. Callers that build requests or restore the token are hard to read and easy to misuse. The method's name should say it returns the personal token.

Right now getUserInfoText() parses the userInfo JSON string into a UserProfile with ApiClient.createGson() on every call and returns only getPersonalToken(). The Javadoc already says getPersonalToken() throws a NullPointerException when userInfo is null. So the doc, the body and the name disagree, and the name is the odd one out. I'll rename the method to getPersonalToken() and keep the body as it is, including the parse on each call, the lack of caching and the throw on null or malformed JSON. I'll also fix the field comment on userInfo that names the method. Renaming is better than adding a second accessor next to the old one, because that would leave a misleading alias in place.

Every caller has to follow the rename. That covers the profile, session, email and mobile verification callbacks, EditPasswordSaveListener, and the push test assertion that compares the stored token. In VerifyEmailLoadCallback and VerifyMobileCallback the call also moves from getSchedule to getProfile on ApiRepository. That method probably changes in ApiRepository too and still needs a look. The existing test that checks the stored patient's token equals account.personalToken should keep pinning down the behaviour.